The maps screen no longer builds after the surrounding code moved on. The address view model and the dashboard activity now expose their listeners as Kotlin properties rather than setter methods. The location-validation response's success flag can also be null now. The fragment should compile again and keep the same flow: a confirmed success continues with address lookup, and anything else goes down the failure path.

Right now `MapsFragment` registers itself through `setIOnMapCustomerAddressListener(this)` on `MapCustomerAddressViewModel` and `setIOnCurrentLocationListener(this)` on `DashBoardActivity`. Those owners probably declare the listeners as public vars now. From Kotlin that means assigning the property, so I write `iOnMapCustomerAddressListener = this` and `iOnCurrentLocationListener = this`. The behaviour stays the same; only the call form changes. I still need to confirm both properties exist with those exact names and are publicly settable. The redeem-rewards fragment is getting the same treatment for its own listener.

The validation callback assigns `validateLocationResponse.success` straight into `Success` and uses it as an `if` condition. With a nullable `success`, both fail to compile. I considered `!!`, but it would crash on a null field. I compare with `== true` in both places instead, so a null is treated exactly like false. In that case `Success` becomes false and the geocoder block is skipped, which is the least surprising outcome for an unconfirmed validation. `?: false` would behave the same, but `== true` reads more plainly inline.

The `toString()` calls on the other nullable fields still store the string "null", and I'm leaving that as is. A test should cover three cases. A response with `success` null must leave `Success` false and skip the lookup. False must do the same. True must enter the geocoder path.